In ServiceDetail, the parameter of addWorkdays is called count, but it holds the day of the week and is compared against availability_dayInWeek. The name misleads anyone reading the availability-loading code. The parameter should have a name that says what it is, with behaviour unchanged.

addWorkdays(String mDay, final int count) inflates a view for one weekday. It walks the availability data, which can be a JSONObject keyed by name or a JSONArray. For each entry whose availability_dayInWeek equals count, it ticks the checkbox and reads the from/to times. So count is a day-of-week index, not a quantity, and a reader could easily take it for a loop counter or a number of days. Renaming it to dayOfWeek makes the comparison read correctly. It fits with the other small naming cleanups in the codebase, such as isValid in SubmitQuote and the layout inflater variable in ProfessionalActivity.

This is a pure rename. The parameter stays final and its type and position do not change, so callers need no edits. The only uses to update are the two comparisons, one in the JSONObject branch and one in the JSONArray branch. I need to check that no other local in the method, such as a loop counter, is already named dayOfWeek, or it would be shadowed or clash. No new test is needed beyond confirming that the same days are still checked for a given availability payload.